Adding a favourite server can freeze the app or leave server status stale. Favourites refresh by sleeping on the main thread until the server list fragment is attached. The ping tasks run on the default AsyncTask executor, so one unreachable server's endless retry loop blocks every other ping behind it. Query connections also leak when an exception skips the close call. Refreshing should never block the UI, one dead server should not stall the rest, and every query should release its connection however it ends.

Today, after a server is added, refreshServers goes through the fragment manager. When it finds the ServersFragment, it loops on Thread.sleep(1000) until isAdded() is true. The click handler calls refreshServers, so this sleep runs on the UI thread. If the fragment never attaches, the app hangs. Next, the ping is started with execute(), which uses the serial executor. ServerPingTask loops forever with a two-second sleep until the server answers, so it holds that single queue slot. Probably the other ping tasks in MainActivity and ServerInfoFragment also wait behind it, since they use execute() too. Finally, ServerQuery is built inside the try, and close() is only called when the server is online. Any exception, or an offline result, leaves it open.

My fix is simple. I skip a fragment that is not yet attached instead of waiting for it. A later refresh will pick it up, and I cannot wait on the UI thread anyway. I start the task with executeOnExecutor on THREAD_POOL_EXECUTOR so retry loops run side by side. I create the query before the try and close it in a finally block, which covers every exit, including the early return when the server is no longer a favourite. Moving the ServerQuery constructor out of the try means an exception thrown by the constructor itself is no longer swallowed. I still need to check whether that constructor can throw.

The same changes go into MainActivity and both ServerInfoFragment variants. Their tasks should also stop when cancelled, so the info screens do not loop forever after they close. Tests should cover three things. First, adding a server while the list fragment is detached does not block. Second, an unreachable host does not delay other pings. Third, close() runs once per attempt, whatever the result.